Calling the launch-screen hide method from JavaScript can crash the app. This happens when there is no current activity, or when the current activity is not the app's React activity. In those cases the call should do nothing. Apps that call hide at an awkward moment, such as during backgrounding or activity changes, should not crash.

Right now `hide()` calls `getCurrentActivity()` and invokes `runOnUiThread` on the result right away. If there is no activity, that is a null dereference on the bridge thread. Inside the posted Runnable it calls `getCurrentActivity()` a second time and casts the result to `MyReactActivity`. By then the activity may be different or null, so the cast can throw or `hideSplash()` can hit null. A foreign activity type throws a ClassCastException.

I'll read the activity once into a final local and return early unless it is an instance of `MyReactActivity`. The instanceof check also covers null. The Runnable then uses that captured reference instead of looking the activity up again, so it acts on exactly the activity it checked. Retrying or queueing the hide for later seems unnecessary. A silent no-op fits a splash that is simply gone. I'll update the Javadoc to describe the single lookup and the no-op. A test should call hide with a null activity and with a non-`MyReactActivity` activity and expect no exception. It should also confirm that `hideSplash()` runs on the captured activity.